Today credential deletion is only checked by calling the view model directly, inside the test that also covers QR sharing. Nothing exercises the credential screen the way the home screen opens it: the real activity, started with a credential id, showing the card, and the user removing it through the button and the confirmation dialog. We want a test that drives that screen through the app's own component and checks the whole path. The screen must show the holder's name, the activity must close after confirmation, and a freshly built wallet client must report no stored credentials.

The existing test builds a CredentialViewModel by hand from context, wallet, an NFC checker, passportStore and a SavedStateHandle holding CREDENTIAL_ID. It checks that a QR share carries only the chosen claim. Then it calls removeCredential, waits for credentialDeleted or an error, and asserts that wallet.listCredentialIds() is empty. That proves the view model can delete. It says nothing about whether CredentialActivity, launched with the extra, wires up the same view model, renders the card, and finishes after the remove dialog. The deletion is also checked against the test's own wallet instance, so a deletion that only lives in memory would still pass.

I will split the test. The sharing test keeps its QR assertions and loses the deletion tail, and its name loses "AndDeleted". A new test starts CredentialActivity with Robolectric.buildActivity and an Intent carrying CREDENTIAL_ID. It uses createEmptyComposeRule because the activity is built by Robolectric rather than owned by the rule. It waits with runMainUntil, calling compose.waitForIdle, until "Anna Maria Eriksson" is on screen. It clicks the buttons through their NStack strings, getNSString(R.string.removeCredential) and removeDialogConfirm. Looking up the real labels keeps the test tied to what the user actually reads. It then waits for activity.isFinishing. For the final check it builds a fresh WalletClientAdapter over a new WalletSessionManager, so the assertion shows the deletion reached storage.

Running the real activity goes through WalletCredentialNavHost. Inside the "credential" composable, a plain viewModel() call uses the back stack entry's default factory. That factory probably cannot build CredentialViewModel with its injected dependencies, and it would miss the activity's intent extras. I will pass the activity's defaultViewModelProviderFactory, taken from LocalContext as a ComponentActivity. The store stays scoped to the "credential" entry, which qr_code relies on, and construction goes through the app's component. I also need to check how that factory fills the SavedStateHandle, so that CREDENTIAL_ID still arrives when the store is the nav entry.

The new test should pin down three things: the card with the holder's name renders from the intent id, confirming removal finishes the activity, and a separate client then lists no credential ids. One thing still needs a look: if the screen reaches an error state, the isFinishing wait in runMainUntil may only stop at its timeout.